The in-app web page opened from a home entry exposes its native JavaScript bridges (organization, speed, creditcard, share) to whatever page the WebView ends up on. If the user follows a link to a different site, that site can still call into the app's native features. The bridges should be available only while the WebView shows a page from the same host as the entry's original URL. They should go away when the user navigates elsewhere, and come back when the user returns to the original host, including through the back button or the back key.

Right now `shouldOverrideUrlLoading` just returns false, so every navigation stays inside the WebView with whatever interfaces were registered at setup. Back navigation, both the title-bar click and `onKeyDown`, calls `web.goBack()` directly. Nothing tracks which host the page belongs to, so the bridge objects stay attached no matter where the user browses. When the entry loads, I'll record the host of `home.getUrl()` as `trustedHost` by parsing it with `Uri`. I'll use the raw URL, before the token query is appended. If the URL is null, `trustedHost` stays null.

I'll add one helper, `updateBridges(url)`. It compares the target URL's host to `trustedHost` with `equalsIgnoreCase`. On a match it adds the four interfaces under their existing names. Otherwise it removes all four. Interface changes only apply from the next page load onward. So the helper has to run before the navigation starts, not in `onPageFinished`. That is why `shouldOverrideUrlLoading` will call it, then call `view.loadUrl(url)` itself and return true. Returning false would leave no dependable point to act before the load. A null `trustedHost` means every navigation strips the bridges, which is the cautious default.

Back navigation does not go through `shouldOverrideUrlLoading`, so it needs its own path. A `goBackInPage()` helper reads `copyBackForwardList()`. If the current index is above 0 and the previous item exists, it runs `updateBridges` on that item's URL, then calls `goBack()`. Both back handlers will use it, and both still check `canGoBack()` first. The first page load does not pass through `shouldOverrideUrlLoading` either. The bridges for the entry page therefore depend on the existing registration code, which I still need to check. It probably adds the interfaces unconditionally during setup, and that should stay consistent with the host check. Forward navigation and in-page redirects also deserve a look.

Tests should cover several cases. Loading the entry URL and following a same-host link keeps all four interfaces callable. Following a link to another host makes them undefined. Pressing back onto a trusted-host page restores them. Host comparison ignores case. A null entry URL never re-adds the bridges.